The skin DIY fragment has fallen out of step with the rest of the app's APIs and needs to build against them again. It still reports clicks through a pingback reporter class the other skin and bubble screens no longer use. It also calls a settings-broadcast helper and a permission-request builder by method names that have since been unified, and its Glide image chains use unclear single-letter calls. The screen should log the same event IDs, ask for storage permission the same way, and load the same images, using the shared APIs its sibling screens already use.

This fragment logs user actions (b711 through b718) through `PingbackReporter.getInstance(...).log(...)` from the pingback api client package. The sibling screens are moving to `com.tencent.qqpinyin.pingback.action.PingbackLogger` for the same kind of `getInstance(context).log("bNNN")` call: the recommend fragment, the bubble detail activity and the toolboard manager. I want this file on that same logger so every skin-store event goes one way. The event strings themselves must not change. Each call site keeps its ID and its position: b711 in the color entry path, b712/b713/b714 in the camera, gallery and search branches of the animation callback, b715 and b716 in both the click handler and the numeric 217/218 cases, b717 for "my more" and b718 for a skin tile.

There is a naming collision. The file already imports `com.tencent.qqpinyin.report.sogou.PingbackLogger`, and the recommend fragment shows that class is still used for the static `logEvent` "c" events. I can't import a second `PingbackLogger`, so I'll drop the old reporter import and write the action logger fully qualified at each site. That is wordy, but it matches how the toolboard manager handles the same clash. I don't want to rename or alias the sogou logger, which other code in this file may depend on. The null check on `context` before logging b711 stays as it is.

The ad click path calls `SettingProcessBroadcastReceiver.sendPingback(..., 84)`. The recommend fragment now uses `sendSettingBroadcast` with the same arguments for the same ad-click case, so I'll switch to that and keep the 84 code. I should probably check that no caller of the old name is left across the project.

The storage permission request currently chains `permissions`, `rationale`, `settingsGuide` and `request`. Other screens each used a slightly different spelling (`permission`/`denyStrategy`, `requestPermissions`/`strategy`), which is part of why this drifted. The unified builder is `request(String[])`, then `setFallbackStrategy`, `setStrategy`, `execute()`. Following the other screens, the `DelegatingStrategy` with the usage explanation goes to `setFallbackStrategy`, and the `ActivityStrategy` pointing to settings goes to `setStrategy`. Both Chinese strings stay word for word. The guard stays too: it only asks on `Build.VERSION_CODES.M` up to, but not including, `Q`, and only when WRITE_EXTERNAL_STORAGE is missing.

The two Glide chains end in calls named just `a(...)`, which makes them hard to read and tie to real builder methods. In the background-entrance chain, the first `a` takes the `BorderTransformation2` and the second takes the target `ImageView`, so they become `transform` and `into`. In the my-works chain there is also an `ObjectKey` built from `skinId + "-" + rank`, which is a cache signature, so it becomes `signature`. The load source, `placeholder`, `error` and `thumbnail` stay as they are. The order stays too, so the border is applied and the cache key still changes when the rank does.

To verify, the file should compile with only the sogou `PingbackLogger` imported. Tapping each entry should log the same bNNN ID through the action logger, and ad clicks should still send broadcast 84. On an API 23–28 device without storage permission, the rationale dialog and settings guide should appear with the same text, and nothing should happen on 29 and above. DIY background thumbnails and my-works previews should render with the rounded border. A preview should refresh when its rank changes rather than showing a stale cached image.